The full-screen video list's scroll listener is written against unclear names: a base class `RecyclerView.n`, a callback `a(...)`, and layout-manager calls `j()` and `J()`. It should use the standard `RecyclerView` scroll listener API so it builds against the androidx library and the scroll hook is actually invoked. Infinite paging needs to keep working: the next page loads near the end of the list, and only while this listener's adapter is the one shown.

`FullVideoScrollListener` extends `RecyclerView.n` and overrides `a(recyclerView, dx, dy)`. On each call it returns early unless `recyclerView.getAdapter()` is its own adapter. It then stores `layoutManager.j()` as the total item count and `layoutManager.J()` as the last visible position. If not already loading and the total is at most the last visible position plus the visible threshold, it calls `onLoadMore()` on the adapter's listener, if one is set. A comment is needed just to explain what `j()` and `J()` mean. Against androidx `RecyclerView`, these names probably don't resolve, or `a` overrides nothing the framework calls, so paging would never trigger.

I'll extend `RecyclerView.OnScrollListener`, override `onScrolled` with a matching `super` call, and read `getItemCount()` and `findLastVisibleItemPosition()` from the `LinearLayoutManager`. That makes the explanatory comment redundant, so it goes. I'm keeping the adapter-identity guard, the loading check and the comparison exactly as they are, so the trigger rule doesn't move. The sibling listeners (language, grid, `VideoScrollListener2`, category, portrait and others) carry the same `j()` and `J()` calls, the language, grid-video and `VideoScrollListener2` ones also `RecyclerView.n` and `a(...)`, and need the same renames, or the build stays split. A test should pin down three things. `onLoadMore` fires when total ≤ last visible + threshold. It does not fire while loading. It does not fire once a different adapter is set on the `RecyclerView`.